DecisionActivity carries dead code. A DescisionModel is built and given a group name from the ticketSummary string, then never used. A separate local alias of the activity exists only so the open-browser button's "URL is empty" toast has a context. This is cleanup across several screens: remove unused locals and imports so the code is easier to read and lint stays quiet. Nothing the user sees should change.

In onCreate, DecisionActivity reads "AppNumber" and then creates a DescisionModel whose groupName is filled from R.string.ticketSummary. Nothing after that reads the model in the code I'm touching, and I'll confirm it isn't read later in the method before removing it. Once it goes, so does its import. Further down, the code declares a local `DecisionActivity mContext = this` just before the open-browser button listener. That listener's only use of it is the toast shown when decisionUrl is empty.

I could keep the alias, which works because it is effectively final. But an anonymous inner class can already reach its outer instance as `DecisionActivity.this`, and getResources() resolves to the activity from inside the listener, so the extra variable adds nothing. I'll use `DecisionActivity.this` for the Toast context and call getResources() directly. The message stays R.string.urlIsEmpty shown with LENGTH_LONG, and the branch that opens the URL with ACTION_VIEW is untouched. The AppNumber == 0 check still shows someValueIsEmpty and finishes.

This is one pass over dead code, so the same sweep covers unused locals and duplicated setter calls or assignments in other activities. There is no new behaviour to test. It's enough to check that the project builds and that tapping the browser button with an empty URL still shows the same toast.